The Trip page and the Departures page each carry their own copy of the tab handling for the map, places and list tabs. Each keeps its own tab bar field, its own selected-tab field, and its own code that shows the chosen page and shows the map buttons only on the map tab. The two copies are nearly identical and can drift apart. I want one shared behaviour for both pages. Departures should still open on the connections tab and still close the point sheet when leaving the map. The test setup for searching a departures stop should also be shared.

Today TripFragment and DepartureFragment2 each find a TabLayout by id and attach an OnTabSelectedListener. That listener maps the tab position to SelectedTab.values() and calls a private selectTab. selectTab stores the tab, selects it in the TabLayout, and walks the children of a pages container, showing the child at the tab's value and hiding the others. It then shows mapButtonLayout only for MAP_TAB. The only differences are the two resource ids, trip_tabs/trip_pages and departures_tabs/departures_pages. Departures also starts on CONNECTIONS_TAB and closes the point sheet after leaving the map while bottomSheetStatus is STATUS_ODV.

Both classes extend AbstractRouteFragment, which already owns mapButtonLayout and the map setup, so the shared code belongs there. I add an initTabs(tabsId, pagesId) that wires the listener and remembers the pages id. I add a protected selectTab that does the switching. The tabs and selectedTab fields move up as protected, with selectedTab defaulting to MAP_TAB. Rather than making the base class abstract over a hook, I pass the ids in. That keeps subclasses to a single call. DepartureFragment2 overrides selectTab, calls super, and keeps its point-sheet check. Its constructor sets selectedTab to CONNECTIONS_TAB, so its starting tab stays the same. Each subclass drops its own fields and TabLayout import.

selectTab now needs tabs, tabPagesId and mapButtonLayout to be ready. Calling it before initTabs would fail, and in both fragments initTabs comes after initMap. Anyone who calls selectTab later, for example on restore, probably still needs a look. The tests' repeated stop-search steps move into a searchDeparturesStop helper in StandIns. A test should confirm that choosing each tab shows only the matching page and hides the map buttons off the map tab on both pages. On Departures it should also confirm that leaving the map closes an open point sheet.